Several shared names in the maze game's constants class are misspelled: the screen width field reads SCREEM_WIDTH and the rate-the-app menu id reads MENU_EVVALUATE. A random-wall helper has a typo in its name and returns a plain Object. These typos confuse readers and make the names hard to search for. The names should be spelled correctly everywhere they are used, including the activity tests.

C holds SCREEN_HEIGHT next to a misspelled SCREEM_WIDTH, and MENU_EVVALUATE sits among the menu ids. Both are read across the app. MazeActivity writes the width in its layout-change listener and uses the menu id in onCreateOptionsMenu and in the item switch. TitleScreen, MessageAlert, MazeLoading, MazeScreen and JoyPad compute positions from the width. I'm renaming these to SCREEN_WIDTH and MENU_EVALUATE rather than adding correctly spelled aliases. Keeping two names for one static would invite writes to one and reads from the other, and the width is mutable, so that risk is real.

getRandomWal becomes getRandomWall and returns Wall, so callers no longer need to cast. Its callers probably need a look, since they may still carry a redundant cast. In JoyPad I'm also renaming the MazeScreen field from context to screen, because it is a view and not an Android Context. In MazeActivityTest, the layout-size assertion, the bitmap creation and the evaluate-menu selection must use the new names. Those tests already pin the behaviour: the width equals the laid-out screen width, and MENU_EVALUATE opens the market URL. Because this is only a rename, behaviour should not change.